On the TST briefing search screen, connectivity errors stop appearing after the user opens the new-briefing form and comes back. A search then fails silently because the message is sent to a view that is no longer on screen. Separately, saving state can crash for a search fragment that was restored on the back stack and has not drawn its view yet. A user name containing '%' can also garble or crash the "user exists" explanation. All three should behave normally.

In onCreateView the fragment builds networkView only inside the branch that creates tstBriefingSearchFragmentPresenter. Returning from the form recreates the view on the same fragment instance. The presenter already exists at that point, so networkView keeps pointing at the old, detached view, and any snackbar it raises never shows. The presenter can stay per instance, since it holds the found user. The network view is tied to a layout, so I'll build it on every onCreateView from the freshly inflated view. The signature fragment has the same flaw with tst_briefing_signature_base, so it needs the same move.

onSaveInstanceState calls the presenter unconditionally. A fragment restored onto the back stack can have its state saved before onCreateView ever runs, and then the presenter is null. I'll guard it and treat the missing presenter as having no user. The existing code already skips a null user, so nothing is stored. The signature fragment's save needs the same guard.

The explanation text is built by pasting userName into the format string before calling String.format. A '%' in the name is then read as a specifier. I'll format only the resource string with signatureDate and prepend the name plus a newline as plain text.

A test should open the search, tap new briefing, go back, stop the backend, search a valid number, and check that the snackbar shows network_error_no_connection.